In EnhanceWordWrapTextView, the layoutText helper names its size parameters widthMeasureSpec and heightMeasureSpec. They are treated as plain pixel sizes: compared to zero, padding subtracted, used as a starting height. The names suggest packed MeasureSpec values, which misleads readers and invites misuse. The parameters should be renamed to match their meaning, with behaviour unchanged.

Inside layoutText, the width argument is checked with a greater-than-zero test. The left and right padding are subtracted from it to get availableWidth. The height argument seeds the returned height, and it is compared to zero to decide whether each wrapped line adds getLineHeight. None of this decodes a MeasureSpec mode or size, so the values are plainly raw dimensions. Renaming them to viewWidth and viewHeight states that directly. It also keeps a future reader from passing in real measure specs from onMeasure, which would give nonsense padding maths. I'll leave the logic alone and not add MeasureSpec.getSize decoding, because the callers probably already pass sizes; that still needs a look.

The inline comment about height growing only when the value is zero also names the old parameter. It has to follow the rename, or it will point at something that no longer exists. Since this is a pure rename, no new test is really needed. The existing wrapping behaviour should still hold: zero width leaves wrappedLines untouched, and zero height accumulates line heights.